Several screens refer to drawables by name that the generated drawable accessors do not provide: badge, computer, contact_support, devices, history, hub and key. Because there is no accessor, those references do not resolve, and a lookup by name in the collected drawable map finds nothing for those keys. Each of these icons should be reachable both through its typed accessor on the drawable resources and by its plain name in the map. They should behave like every other drawable already defined there, so the screens that use them build and show the icons.

This class holds a run of drawable accessors. Each one is a lazily built `DrawableResource` that a static getter exposes, taking a `Res.drawable` receiver. There is also a method that fills a caller's map with every drawable this class owns, and its last call puts `keyboard_arrow_up`. The comment there says the calls are in alphabetical order. It also says that if the map is hash-based, the order carries no meaning. Seven names the screens use have no entry at all: badge, computer, contact_support, devices, history, hub and key. That explains both failures, the unresolved typed references and the missing map keys.

I'll define the seven resources the same way their neighbours are defined. Each gets a `Lazy` field built with `LazyKt.lazy` from a private factory method. Each gets a public getter that casts the lazy value to `DrawableResource`, plus a put into the map under its plain name. The factory builds an id of the form "drawable:" followed by the name. It holds a single `ResourceItem` with an empty qualifier set, a path under composeResources/fr.valdero.resources/drawable/ ending in the name and .xml, and -1 for both offset and size, so the whole file is read. Only the default item is known for these icons, so I won't invent density or theme variants. If qualified variants turn up later, they can be added as more items.

The placement probably follows the alphabetical split between the drawable classes. All seven names sort at or before `keyboard_arrow_up`, which is this class's last entry, while the other new icons such as lan, list and shield belong in the next class. I'll append the new puts after `keyboard_arrow_up` instead of threading them into the alphabetical run. For a hash-based map, which the comment says carries no order, the position makes no difference. Appending also keeps the existing calls untouched. The new puts pass `Res.drawable.INSTANCE` rather than the method's `drawable` parameter. The getters ignore their receiver, so this is harmless either way, but I should confirm the parameter really is that same singleton.

There are some edge cases. Each path has to match a real file in the packaged resources. A typo or a missing badge.xml would only show up as a load failure at runtime, not at build time, so I need to check that all seven files exist under that directory. "key" is a short, generic name, so I need to check that no other class already puts "key" or any of the other six names into the same map. If one does, whichever put runs last would silently replace the other. The factories use `Collections.singleton` and `Collections.emptySet`, so this file needs `java.util.Collections` imported if it doesn't already have it. The sibling drawable class needs that import too.

Other things change alongside this. The remaining missing icons go into the next drawable class in the same style. Strings the screens reference are added in the string classes with their own offsets into the strings .cvr files. Those offsets need checking against the actual file contents, since a wrong offset yields garbled text rather than an error.

A test should call each of the seven getters and assert the resource id and the item path. It should call each getter twice and get the same instance back, which shows the lazy delegate is used. It should run the map-filling method on an empty map and assert that all seven keys are present and map to those same instances. It should also assert that `keyboard_arrow_up` and the other existing entries are still there and unchanged.